When the location dialog opens and the saved or selected state is not in the states list, the spinner is asked to select a position one past the last entry. That position is invalid. The dialog should fall back to the first state in the list instead.

In the dialog, selectedState comes from getSavedLocation() in at least one path. I walk aStatesList and increment index for every state that doesn't match, stopping when state.getState() equals selectedState. When nothing matches, index finishes equal to aStatesList.size(). That value goes to mSelectLocation.setSelection, which is past the end of the adapter data that mLocationAdapter.setData has just loaded. The existing comment even spells this out, with 5 states and no match giving 5, but nothing handles it.

The smallest fix is to check after the loop whether index equals the list size and reset it to 0. That leaves the matching path alone and keeps the loop as it is, rather than restructuring it to track a separate found flag. I'll update the comment so it says the no-match case now gives the first item. I'm not sure what the loop does with an empty aStatesList and still need to check it. A test should pin three cases: a missing state selects position 0, a null selectedState selects position 0, and a matching state still selects its own position.